The MenuBar predicate that reports whether the bar's active popup exists and is open is named `asAnimation`. The name says nothing about popups, so focus routing and access-key handling in FocusRouter are hard to read. The name should say what the predicate checks, and no behaviour should change.

`MenuBar.asAnimation()` returns true when `activePopup` is non-null and its state is open. FocusRouter relies on it in three places. The access-key lookup returns null unless a popup is open. The outcome `pre` is taken from `host.takePopupDismissal()` when a popup is open or the bar's top menu is focused, and falls back to `dragOutcome()` otherwise. `switchMenuBarState` clears `pendingTarget` and exits the active state when a popup is open. In MenuBar itself, `isInActiveMenu` and the `popupOpening` flag in the FocusState setup call it too. Everywhere it is used, it answers "is a popup open", so I'm renaming it `isPopupOpen` and leaving the body alone.

Every caller has to switch to the new name. For the other files in the project I still need to search for remaining uses before building. The comment in `switchMenuBarState` still says asAnimation and should be reworded to match. Since this is a pure rename, the existing tests should pass unchanged. A focused test could check that the predicate is false when there is no active popup and when the popup is closed, and true only when it is open.